The yes/no checks on order details and global settings (easy ride, new version available, forced update, maintenance mode) are becoming functions on their models instead of properties. The fragment helpers still read them as properties, so the module does not compile. The call, update-prompt and maintenance flows must behave exactly as before.

In openModalCall, isEasyRide on OrderDetail chooses between ModalCallSelectionFragment and the contact options sheet. In handleGlobalSettings, the GlobalSettings checks decide the flow. isNewVersionAvailable, together with the fragment being MainFragment, shows the update modal. isForceUpdate makes a click call finishAffinity on the activity after launching the URL. isMaintenanceMode opens the maintenance modal. In every other case, onResultIsSuccess runs. These checks are probably derived from other fields. Turning them into functions likely keeps them from being read as stored state, for example by a serializer. I still need to confirm that in the model classes. Either way, every caller has to switch to the call form.

The fix is only syntax: each access gets parentheses, and the branches stay as they are. I will not add wrapper properties, because that would bring back the same ambiguity. The same change is needed in showCheckVersionModal, where isForceUpdate sets the secondary button text and isDismissible. I also need to search for any remaining property-style readers elsewhere. A test should check that a forced-update settings object still gives a non-dismissible modal and calls finishAffinity. It should check that maintenance mode is reached only when no new version is shown on MainFragment. It should also check that easy-ride orders still get the call selection sheet.